The French-locale test for the information screen only checks that the configured locale is "fr". It never checks that French text actually appears. I want the test to confirm that a translated French string is really displayed, so that missing or broken translations get caught.

Right now the LanguageTest case builds InformationActivity with Robolectric and asserts that the first locale in the resource configuration is "fr". Then it clicks rel_ok and checks that StartActivity gets started. A locale check alone would still pass if the French strings resource were missing, or if the layout used hard-coded English text. Nothing would be rendered in French, and the test would stay green.

I'll search the decor view of the window with findViewsWithText, using FIND_VIEWS_WITH_TEXT, for "Comment activer l'OTG", and assert that exactly one view matches. Searching the whole view tree avoids tying the test to a specific view id. Expecting a count of one also catches duplicated views. The match probably depends on how findViewsWithText compares text, so I should check that the French resource uses exactly that phrase, including the apostrophe. The only other change needed is imports: ArrayList, plus View if it isn't imported already.